On the product info screen, the help/support row's visibility is decided by the product's support URL, but tapping the row opens its FAQ URL. If a product has a support URL but no FAQ URL, the row shows and a tap does nothing. The row should appear only when tapping it will actually open something.

Today updateSupportVisibility looks up the device pid in ProductCatalog and shows the row only if urls.urlSupport is non-blank. The click handler, onProductSupportClick, reads urls.urlFaq instead and only logs when it is blank. The two checks can disagree. A product with a support URL but a blank FAQ URL gets a visible row that does nothing when tapped. A product with a FAQ URL but no support URL hides a row that would have worked.

I could switch the click to open urlSupport instead. But the click path already treats the FAQ as the destination, so the smaller fix is to have visibility check urlFaq and to update both comments. The null and blank handling stays the same. A test should confirm that the row is hidden when urlFaq is blank, even if urlSupport is set, and shown when urlFaq is present and urlSupport is blank.